In the search results row, the local values holding the four contact-request actions carry names that say nothing about what they do. The one built from SendRequestAction is called onConnect, the cancel one is onFollow, the accept one is onInvite and the reject one is onRemove. Anyone reading or changing this code can easily wire the wrong action to a button, and the confusion is worse because accept and reject take their arguments in a different order from send and cancel. Each value should be named after the request action it holds. Behaviour must not change.

In SearchResultItemContent each of the four request actions is wrapped in remember and stored in a local before being passed to SearchUserRowItem. The constructors are right. SendRequestAction, CancelRequestAction, AcceptRequestAction and RejectRequestAction are each passed to the matching onSendRequest, onCancelRequest, onAcceptRequest and onRejectRequest parameter. The problem is the names of the locals in between. onConnect, onFollow, onInvite and onRemove suggest different features. "Follow" in particular hints at something the app probably does not have. That makes the final wiring hard to check by eye. This matters because the comments already warn that accept and reject use a different argument order and that the same state holders must be passed on every composition.

I will name each local after the action it holds, following the onStartChatAction convention already used in this function: onSendRequestAction, onCancelRequestAction, onAcceptRequestAction and onRejectRequestAction. With those names each line in the SearchUserRowItem call visibly matches its parameter.

I considered renaming the SearchUserRowItem parameters instead, but they already describe the actions correctly, and changing them would reach into the row composable for no gain. The friend row is being cleaned up the same way: its vaguely named onAuxActionClick and ContactRequestAction become names about removing a friend. This change keeps the search row consistent with that.

The remember keys stay exactly as they are: scope, apiClient, context and user for send, and user, scope, apiClient and context for the other three. So recomposition behaviour does not move. That includes the existing quirk that swapping a state holder alone does not rebuild an action.

Nothing outside this function refers to these locals, so no callers need updating. No new test is needed beyond the existing ones. If a UI test exists, it should confirm that tapping send, cancel, accept and reject in a search result row still fires the matching action.